The generated-style view binding classes for our profile and availability fragments lean on a home-grown pair of helpers for finding views and handling clicks. These live under two different packages, brisazo.binding and brisazo.viewbinding, and are not even called the same way from class to class: ProfessionalFragment uses different lookup method names from the others. Every one of these classes already implements the view-binding library's Unbinder. We want them all to rely on that library's standard lookup and click handling, so lookups, cast failures and click behaviour are the same everywhere and the duplicated helpers stop drifting apart.

Today each fragment's _ViewBinding class implements butterknife.Unbinder but does its real work through ClickListener and ViewFinder from an in-house package. ProfessionalFragment_ViewBinding imports them from brisazo.binding and calls ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView. PersonalFragment_ViewBinding imports from the same package but calls findRequiredViewAsType and findRequiredView. ContactFragment_ViewBinding and AvailabilityFragment_ViewBinding import from a different package, brisazo.viewbinding. Click handling in all of them is an anonymous ClickListener whose doClick forwards to the target: onViewClicked(View) here, onViewClicked() for the profile image, addSchedule() for the add button.

The problem is that this set of helpers is duplicated and inconsistent. The naming split alone (findViewAsType against findRequiredViewAsType) makes me unsure whether ProfessionalFragment's lookups treat a missing view the same way the others do. I would have to check each helper copy to know. Since Unbinder already comes from the binding library, the library's own internal helpers are the obvious single source of truth. Its Utils class provides findRequiredViewAsType, findRequiredView and castView with the same argument shape (source, id, description string, class), and DebouncingOnClickListener offers a doClick(View) hook. The call sites therefore change only in their receiver and method name, and the quoted descriptions such as "field 'etxtServices' and method 'onViewClicked'" stay as they are.

I could instead consolidate the two in-house packages into one and keep maintaining it. That keeps code we have no reason to own, though, and leaves the Unbinder half of the contract in the library anyway. Moving fully onto the library's helpers is the smaller, more uniform result. One behavioural point deserves attention: DebouncingOnClickListener probably suppresses a rapid second click. For the services and sub-services fields that open pickers, and for the add-schedule button, that looks desirable, but I should confirm that nothing relies on back-to-back clicks arriving.

For edge cases, ProfessionalFragment binds two views in two steps because each both fills a field and receives a click listener. The order stays: findRequiredView, then castView, then storing servicesView or subServicesView, then attaching the listener. The comment noting that setupSpinner later replaces the etxtServices listener still holds, because the swap only changes which listener is installed first. In ProfessionalFragment, findViewAsType becomes findRequiredViewAsType. If the old helper tolerated missing views, a layout lacking one of these ids would now fail during binding instead of leaving a null field. I need to check the layout actually has every id this class binds, including the progress bar and parent RelativeLayout.

The same substitution has to go through every _ViewBinding class that imports ClickListener or ViewFinder from either package, including ones beyond the four I have open. Once nothing references them, the brisazo.binding and brisazo.viewbinding helpers can probably be deleted. That still needs a project-wide search. The build must also keep the binding library on the compile classpath, which it very likely already does given the Unbinder imports.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of the declared type. A click on etxtEditProfileServices and etxtEditProfileSubServices should reach onViewClicked with that view, and the add button should reach addSchedule. A layout with a missing or mistyped id should make binding fail with the field description in the message. A second click straight after the first should be ignored, so that the debounce behaviour is pinned down deliberately.